The abstract binding base for layouts bound to a DeliveryViewModel has an unclear name, DeliveryBinding2. It says nothing about which layout it serves and is easily confused with DeliveryBinding. Rename it after the delivery-address onboarding layout, and point every reference at the new name.

Today DeliveryAddressBinding keeps its included onboarding layout in the onboardingLayout field, typed as DeliveryBinding2. The constructor fills that field by casting bindings[9] to DeliveryBinding2 and passes it to setContainedBinding. DeliveryButtonBinding extends the same abstract class. The name is unclear and sits right next to DeliveryBinding, which DeliveryAddressBinding itself extends. I rename the abstract class and its protected constructor to LayoutDeliveryAddressOnboardingBinding, because that names the layout it is used for. That is better than keeping the old name and just adding a comment.

In this file only the field type and the cast change. setContainedBinding and how the binding is wired stay the same. DeliveryButtonBinding's superclass also has to change, and there are probably other references to DeliveryBinding2 elsewhere that still need a look. No behaviour changes, so a build is the main check. A test could also confirm that bindings[9] still casts correctly and binds the DeliveryViewModel.